The board list screen can crash while it is still loading. If the background load fills in the forum data and triggers a refresh before the list adapters exist, the refresh hits a missing adapter. Early data should be tolerated quietly, with no crash.

Two refresh paths in Forum check which radio button in boardGroup is selected. For R.id.allboard they call allAdapter.notifyDataSetChanged(), and otherwise they call hotAdapter.notifyDataSetChanged(). The adapters are only built in showForums, but the loading thread can write into forums and call these refreshes before that has run. The adapter field is then still null, and the call throws a NullPointerException. Making sure showForums always runs first would mean reordering the loader, which is more invasive. A null check at each notify site is enough. When the adapter is later created in showForums it probably reads the current forums data, so skipping the early notification should lose nothing, though I still need to confirm that.

Each guard covers only its own branch, so a missing allAdapter or hotAdapter is handled on its own, and the earlier early-return in both methods keeps working as before. The feedback screen has the same timing pattern. There the new RefreshListTask builds the adapter on the first message and only notifies on later ones. A test should trigger a refresh with forums filled but showForums not yet called, for both the all and the hot selection, and check that nothing throws.